The essay list adapter imports CoverImageLoader from a package path the other screens no longer use. It also calls Picasso's request builder through single-letter methods, b and a, that are hard to read. It should use the same CoverImageLoader location as the rest of the app and readable Picasso calls, so the code compiles consistently and shows its intent.

Right now EssayAdapter imports CoverImageLoader from com.talroren.library.util.image. Other callers such as MemberCenterActivity and ViewpointAdapter are moving to com.talroren.library.image, so this file has to follow or it will probably not resolve. The avatar request already comes from Picasso.with(context).load(...) as a RequestCreator. It then sets the default avatar through request.b and request.a, whose purpose is unclear from the names. The comment says one drawable serves as both the placeholder and the failed-load image, so I map these calls to placeholder and error, as ViewpointAdapter does.

I keep the same drawable, user_head_default, for both states, and into(holder.avatarView) stays as it is. Only the method names change, not the intent. Someone still needs to check that every other user of the old CoverImageLoader path is updated. A test should confirm the avatar shows the default drawable both while loading and when the load fails.